The certificate download in CaManager posts to a gateway base URL that is hard-coded inline. Many other screens repeat the same literal, and some screens use a different host. The gateway should be configured in one place, so that every request reaches the same configured server and a change of environment needs only one edit.

Right now the mySignatureUserInfo request in CaManager calls requestHelper.postXmlEncrypted with a literal base URL. It passes POST_URL_DOWN_CERT as the path and a login-token JSON body built from the stored login_token. The same inline base URL shows up in LoginRecord, CheckPassword, BindPhone, BindMail and AccountSecurity. PasswordProtect and AccountDetail point at different hosts entirely. Main already uses Address.SERVER_GATEWAY, so that constant is the obvious single source. I'll import com.lanmenix.utility.Address here and pass Address.SERVER_GATEWAY as the base. The path and body stay as they are.

Main currently appends "/" to the gateway and uses a path with no leading slash. That form goes too, so every call site passes the bare constant. The joining is then probably left to the helper, but I still need to check how it combines base and path, because Main's path has no leading slash while CaManager's does. A test should check that each affected request resolves to the full URL the gateway expects.